Several activities hold their views and locals in fields with meaningless names such as dd, cc, lls, tt, tv and vcd, so a reader cannot tell what each one is for. In the help-buy screen the VIN-building step also repeats the bare number 17 four times. Rename these fields and locals after their roles: the tap area, the content and empty panels, the redeem bar, the sort labels, and the VIN value sent to the server. Give the 17-character VIN length one named home. Nothing the user sees or the server receives should change.

Right now HelpBuyActivity keeps a LinearLayout field called dd, bound to R.id.dd, with the activity as its click listener. The click handler probably hides the soft keyboard when the area is tapped, so keyboardDismissArea fits, though I want to confirm that branch in onClick. The submit path builds a local vcd. If vinCodeStr is non-empty it takes the first 17 characters when the length is at least 17, and otherwise the whole string. If it is empty it does the same with descriptionStr. The result goes out as the vin_code body parameter.

I'm renaming vcd to vinToSend and replacing each literal 17 with a named VIN_LENGTH constant on the class. The existing comment already explains the truncation, so the constant is what keeps the four comparisons and substrings from drifting apart. The constant has to be declared with the value 17, and I still need to check that it exists and has no clash. The >= comparison stays as it is. At exactly 17 characters, substring(0, 17) returns the same string, so the behaviour is unchanged. I'm not touching the layout ids: R.id.dd, cc and lls live in the XML and may be shared, so only the Java names change.

The same rename runs through MyInvoiceActivity, MyCreditActivity, MyCreditMallActivity, MyCreditHistoryActivity, MyCreditMallDetailActivity and ShopDetailsActivity. In each one, every use has to move with its declaration or the build breaks, and the comments that still mention dd and cc should move too. If I write a test, it should pin down vin_code: a 20-character VIN sends its first 17 characters, a shorter VIN is sent whole, and an empty VIN falls back to the first 17 characters of the description.